Our Robolectric tests can't tap a list row the way a finger does. When they trigger a row's click directly, the ListView never gets to decide whether that row accepts the tap, so tests can't check behaviour that depends on it. Examples are the extra rows appended at the bottom of the visitors list, which should ignore taps, and a locked visitor row that should spend a coin when tapped. The shared test host needs a realistic way to tap any row by its position, including rows that are currently scrolled off screen.

The host helper can launch activities, wait on conditions, start services and read visible texts, but it cannot tap a list row. Calling performItemClick on the ListView would reach the OnItemClickListener whatever the adapter says. The rows that addItem now keeps separate are meant to take no taps, probably by reporting themselves as not enabled. A direct call skips that check, so a test would pass or fail for the wrong reason. I want the real touch path instead: an ACTION_DOWN followed by an ACTION_UP, sent through dispatchTouchEvent. That way AbsListView's own logic decides whether the tap becomes an item click.

First I idle the main looper briefly so layout has settled. Then I scroll with scrollListBy, half the list height at a time, towards the target position until it falls between getFirstVisiblePosition and getLastVisiblePosition. I take the middle of that child, using getTop, which is already in the list's coordinates. The UP event comes 50 ms after the DOWN, and afterwards I idle for a second so the list's posted click and tap runnables actually run. One edge case: a position past the adapter's count would make the loop scroll forever, so callers must pass a real row. Tests should confirm that the bottom rows ignore taps, and that tapping locked row 0 on MainScreen lowers the shown balance from 55 to 54.